Before any car device connects, the app holds no car device class, so it cannot act the way it should for the device the user normally drives with. Until a connection supplies the real class, it should behave as it did for the car device it was last connected to.

Right now StatusHolder takes the AppSharedPreference in its constructor, keeps it in mPreference, and does nothing else with it at construction. protocolSpec starts as a fresh ProtocolSpec with whatever default class id it carries, so anything that checks the car device class before a connection gets that default. The preference already has getLastConnectedCarDeviceClassId, so I can seed the class id from it when the holder is built.

I'll call protocolSpec.setCarDeviceClassId with that value in the constructor. If mPreference has no other reader in this class, I'll drop the field. Probably the connect path later overwrites the class id with the real one, and that needs a look. So does what the preference returns when nothing has ever connected, because that value then becomes the starting class. A test should build a StatusHolder with a stubbed preference and assert that getProtocolSpec reports the stored class id.